Two problems with the loading dialog in the base fragment activity. The first time it appears, the message passed to showLoading is missing. Only later reuses of a hidden dialog show the text. Also, a dialog still showing when the activity is destroyed is left open. That can leak the window. The text should appear on every show, and closing the screen should dismiss the dialog.

When loadingDialog is null, showLoading builds a new LoadingDialog and sets its cancelable flag, but it never calls setContent. The doc comment says as much: content is applied only when a hidden dialog is reused. So the first call shows no text. The fix is to call setContent right after construction. The existing reuse path and the rule that a visible dialog is left untouched stay as they are. I will rewrite the comment so it no longer describes the old gap.

In onDestroy, I will dismiss the dialog before super.onDestroy when it is non-null and isShowing. That way a dialog is not left attached to a dying window. A cancelled dialog is hidden but still held, so the isShowing check skips it. BaseActivity has the same onDestroy problem and gets the same guard, which keeps the two base classes consistent. Tests should check that text appears on the first show, that text updates when a hidden dialog is reused, and that destroying the activity while the dialog is up dismisses it.